The JS-escaping helper on MainActivity takes a MainActivity argument it never uses, so callers such as AppUtils.jsQuote must pass null just to call it. MainActivity also writes out fully qualified names for WebSettings and Context in a few places. Clean both up so the helper is simpler to call and the code reads consistently.

escapeJs is static and only touches its value argument. It returns an empty string for null and otherwise escapes backslashes, both quote kinds, newline, carriage return, and the U+2028/U+2029 separators. The activity parameter is never read, which is why jsQuote in AppUtils passes null. I'm dropping the parameter rather than making the method use it or turning it into an instance method, because it needs no state and jsQuote calls it without having an activity. Removing it changes the signature, so every caller must change too. jsQuote is one. Any other calls to escapeJs in the project, probably in MainActivity or the WebView bridge code, still need checking so nothing is left passing two arguments.

In the same file, setCacheMode uses android.webkit.WebSettings even though the next line already uses the short WebSettings name, and getSystemService uses android.content.Context fully spelled out. I'll switch both to the short names, which also means confirming Context is imported. Behavior stays the same. A test should check that jsQuote(null) gives two single quotes and that quotes, backslashes and line separators come out escaped.